The tab screen comes up without its title, and outside quantity mode its soft keys do nothing: the menu item and the back button never respond. The tab strip is also laid out with zero margins. The screen should show its title, its soft keys should work, and its layout should be sensible.

Right now the TabScreen2 constructor stores its title in BaseScreen's `built` field. Outside qty mode it puts menuRootItem and backButton into `selectedItem` and `hoveredItem`. As far as I can tell, nothing that draws the title or dispatches soft-key commands reads those three fields, so the values are lost. I'd rather write into the fields the base screen already uses, `title`, `leftCommand` and `centerCommand`, than keep the parallel fields and teach dispatch to check them too. It's worth confirming that those fields exist where I expect and are read by the render and key paths. Once nothing uses `built`, `selectedItem` and `hoveredItem`, I'll delete them. Qty mode keeps selectedIndex at -1 and sets no commands, and that stays as it is.

Related fixes in BaseScreen: leftMargin, slotWidth and slotHeight currently default to 0, so originX collapses to just the pads. I'll give them real values. After command dispatch I'll clear keys 12 and 5, so a left soft key or fire press with no command doesn't act later, while the right key still goes on to the screen's owner. Tests should check that the title renders, that the left key triggers the root menu item and the back button works, that qty mode still starts with no highlight, and that an unhandled left or fire press doesn't act later.